The app's helpers still use the older names for the localisation and error-reporting types. Text is formatted through a Translator and its translate call, and an impossible switch branch goes to Unreachable.fail. Elsewhere the app is moving to LocaleResources with formatString, and to ErrorReporter.unreachable. Because of this the "last active" presence text and the presence-name lookup no longer line up with the rest of the code. Move both over so the whole app uses one localisation type and one error path. Callers that pass a LocaleResources must keep getting the same minute, hour and day strings.

formatLastActive takes a Translator. It returns null when lastActive is zero or less. Otherwise it picks minutes, hours or days and builds two pairs: "n" holds the count rounded down, and "gender" holds the passed gender. It then calls translate with the keys presence.lastActive.minutes, presence.lastActive.hours or presence.lastActive.days. The hours branch applies below 86400000 ms. presenceName maps each Presence constant to a string, and its default branch calls Unreachable.fail before returning null. Other code now passes a LocaleResources where a Translator used to go, for example messageCard and forwardTargetRow in AppHelpers2. So this helper has to accept the same type, or those callers cannot hand it their translator.

I want a plain rename. The parameter type becomes LocaleResources and each translate call becomes formatString, with the keys and the pair map left as they are. The Javadoc already promises that 5400000 ms gives 1 hour and that a null Long throws on unboxing. I leave the thresholds and the null check alone so both promises still hold. I could keep a Translator overload, but that would leave two localisation paths in the app, so I drop it. The parameter name stays translator to keep the change small.

In presenceName the default branch switches to ErrorReporter.unreachable, and the doc comment that names the failure path changes with it. I keep the return null after that call, because nothing here tells me whether unreachable returns. The imports need a look so the new types resolve, and any other callers of formatLastActive still need checking. A test should cover lastActive of zero returning null, and 5400000 ms producing the hours key with "n" set to 1 and the gender passed through. It should also cover the minutes key below the hour threshold and the days key at 86400000 ms and above.